In the follow-recommendation list, tapping follow on a card removes the card after a short delay. It uses the position from bind time, so if the list has changed in the meantime, the wrong user may be removed, or the app may crash. The card that was actually followed should be the one removed.

Right now the delayed Runnable posted through handler.postDelayed reads follows.get(position) and calls follows.remove(position). Here, position is the value captured when the view was bound. Between the click and the delayed run, the list can change. Another follow tap may fire its own removal first, and the list may also be refreshed. After that, the stored index points at a different user, or it is past the end of the list and throws. The user we already hold a reference to, follow, is the thing that actually matters.

So at run time I look up follows.indexOf(follow) and remove at that index. If it returns a negative value, the entry is already gone, and I return early instead of removing something else. I could use getAdapterPosition instead, but that only tracks adapter notifications, not direct edits to follows, so looking up by identity is more robust. This relies on indexOf matching the same object, which probably depends on whether MyFollow has its own equals; that still needs a look. The allUser replacement step stays the same. A good test taps two cards in quick succession, then checks that both followed users are gone, that no other user was removed, and that nothing crashes.